The test for b0 and the b0 class itself cast the state holder to kotlinx.coroutines.flow.n and create it through kotlinx.coroutines.flow.u.a. These are unclear, unreadable names. Both should use the public kotlinx.coroutines state flow type and factory, so the code reads plainly and builds against the standard library API.

Right now the b0 constructor seeds its field c with kotlinx.coroutines.flow.u.a(new Pair(Integer.MIN_VALUE, textView)) and types it as kotlinx.coroutines.flow.n. The d method casts c back to n before it updates the counter. The test mirrors this. It casts state.c to n<*> to read value after two d("x") calls. These names say nothing about what the holder is. They also tie the code to identifiers that may not exist in the real coroutines artifact. The holder behaves as a mutable state flow, so I use MutableStateFlow and StateFlowKt.MutableStateFlow in b0, and MutableStateFlow<*> in the test's cast and import.

Everything else in the constructor and in d stays the same, including the androidx.paging.f wrapper and the MIN_VALUE seed. The existing assertion stays: after two calls the value is the pair of Int.MIN_VALUE + 2 and "x". That pins down that the counter rises on every call, even when the data repeats. Other places that still refer to n or u.a probably need a look too.